Passkey sign-in and registration go through our own credential wrapper types (CredentialOption, GetRequest, CreatePublicKeyRequest, our CredentialManager and callback interface) rather than the standard AndroidX Credential Manager library. This duplicates platform behaviour, keeps internal bundle-key plumbing alive, and drifts from what providers expect. Passkey sign-in and registration should run on the AndroidX Credential Manager library directly, with unchanged results delivered to our existing callbacks and statistics.

Today the passkey start flow builds its request by hand. It fills two bundles with androidx.credentials bundle keys, including the request JSON and a null client data hash. It passes them with an empty allowed-provider set and a priority of 100 into our own CredentialOption. It wraps that in a GetRequest and calls getCredential on the client from credentialClientHolder, on the activity's main executor. Registration does the same through CreatePublicKeyRequest and createCredential. The result callback reads public fields (credential, authenticationResponseJson) from our own response types. Because all of this copies what androidx.credentials already offers, I want to switch to the library types rather than keep patching the wrapper.

In the start callback I build a GetPublicKeyCredentialOption from requestJson alone and let the library fill its own bundles. I wrap it in a GetCredentialRequest. Then I call getCredentialAsync with a null cancellation signal, keeping the main executor so callbacks can still touch UI. Registration moves to CreatePublicKeyCredentialRequest and createCredentialAsync the same way. CredentialResultCallback becomes a CredentialManagerCallback and uses getCredential() and getAuthenticationResponseJson(). The hand-built bundles and emptySet in the start callback probably become dead and need a look. So does what credentialClientHolder.getClient now returns, since both call sites depend on it being androidx's CredentialManager.

Edge cases: a non-PublicKeyCredential result must still land on the unexpected-credential path. Errors still arrive as GetCredentialException, which onError needs to handle. A test should check that the request carries exactly the given JSON and that a PublicKeyCredential response yields an AcGGPasskeyResult with the response JSON and the requestId. It should also check that the success statistic is tracked.